The detector options object keeps its cancellation hook in a field called `sampler`. The name suggests an image sampler, not a cancellation check, and it does not match the `cancelCheck` constructor parameter. That makes the detection code misleading wherever it calls `checkCancelled` or passes the hook on. The field should carry a name that says what it is, with no change in behaviour.

`DetectorOptions` stores a `CancelCheck` in a public field named `sampler`. The constructor sets it from the `cancelCheck` argument and falls back to `NeverCancel` when the argument is null. In `SkewDetector`, the field is handed to `DetectionTask`, `SegmentDetector` and `LineScorer`, and it is called directly before the line-building step. Reading `settings.sampler.checkCancelled(true)` makes it look like pixel sampling. The only cause of the problem is that misleading name.

A local alias or a getter would leave the bad name in place and add another way to reach the same thing, so I rename the field itself to `cancelCheck`. Because the field is public, every reader has to change at the same time. That includes `TriangleDetector`, `OmrLocator`, the copy constructor, and the comments that mention the old name. This file needs four spots updated.

The null-to-`NeverCancel` fallback and the shared reference in the copy constructor stay exactly as they are. I still need to search the whole project for other `.sampler` uses on this type, since any I miss will fail to compile. Testing should confirm that cancellation still aborts detection and that a null check still behaves as never-cancel.